Every screen and helper in the app hard-codes its own full API URL, and these URLs point at several different hosts. Changing a server or an endpoint path means hunting through many files. The request addresses should be defined in one shared place so they can be maintained consistently.

Right now PayUtils posts the recharge request through ZWAsyncHttpClient.post with a literal full URL. The withdraw, order list, team, money record, address, comment, classify and contact screens each do the same with their own literals, and the hosts in those literals differ. Nothing ties them together, so a host or path change means editing every call site and risks missing one. The fix is to reference named endpoint constants from the common comm class in the com.nordabex.meituan.comm package. In PayUtils that means importing comm and passing comm.API_RECHARGE instead of the string.

The call itself stays as it is: the context, the map that carries the "type" value, and the HttpCallback handling. Only the URL source moves. The main risk is that a constant resolves to a different address than the literal it replaces. Because the hosts vary today, each constant needs a check. A test or a quick assertion should confirm that API_RECHARGE, and its siblings such as API_WITHDRAWL and API_GET_ORDERS, resolve to the intended endpoints. Whether all of them really should share one base host probably needs a look.